The schema update screen still depends on the in-house broadcast queue and on the old location of the account store. Progress updates from the database upgrade service should reach this screen through the standard AndroidX local broadcast mechanism, with the account store imported from its current package.

SchemaUpdateActivity gets a broadcast manager with BroadcastQueue.getInstance and keeps it in a public field. It builds an IntentFilter for "DatabaseUpgradeService.upgradeProgress" and a bBBbBB8B8_2 receiver to drive progressText. It also imports AccountStore from config, which probably no longer lines up with where that class lives. I want the field and the getInstance call to use androidx's LocalBroadcastManager, and the import to point at app.config.AccountStore. I am not wrapping or keeping BroadcastQueue, because a second channel risks the service sending on one and the activity listening on the other.

The action string and the receiver stay as they are. The receiver probably gets registered and unregistered with this manager later in the activity, so those calls need a look. They must still match LocalBroadcastManager's method names. The upgrade service and any other code that uses the public broadcastManager field also need checking, along with the build dependency on the localbroadcastmanager artifact. A test should send an upgradeProgress intent through LocalBroadcastManager and check that progressText updates.